The app-list fragment (and its sibling list fragments) extends a base class `o` from the `a.b.f.a` package and overrides single-letter methods such as `A`, `C`, `I` and `Z`. It reads arguments through a field `j`, gets its context from `e()`, and sets a flag `I` by hand. It is very hard to tell which lifecycle step each method handles, and easy to break when the support library changes. These fragments should be written against the standard support-library Fragment API with its named lifecycle methods. The lazy loading should behave the same: one request once the view exists and the page is visible.

Right now `AppListFragment` extends `o` and overrides `A`, `C`, `I` and `Z`. From the bodies, `A` inflates and caches `rootView`, reads `group_id` from `this.j` and takes `context` from `e()`. `C` tears down the view and resets `needsLoad`. `I` sets `viewCreated` and calls `loadAppList`. `Z` takes `isVisibleToUser` and chains to `super.Z`. So these are onCreateView, onDestroyView, onViewCreated and setUserVisibleHint, with the arguments bundle and the host activity behind `j` and `e()`. Why the names are unclear doesn't matter. What matters is that nobody can maintain lifecycle code written like this.

I'll switch the import to `android.support.v4.app.Fragment` and rename each override to its real name. I'll use `getArguments()` and `getActivity()` in place of the field and the method. The hand-set `I = true` in the teardown is probably the flag the base class checks to confirm that the super call ran. I'd rather call `super.onDestroyView()` than write a framework field directly. That keeps the real teardown work, and it stops the framework from complaining about a missing super call. I'll leave the null check on the arguments in place, so a fragment built without a bundle still keeps `groupId` at its default. I'll also fix the comment that refers to `C` so it names `onDestroyView`.

The list view's refresh start call should probably move to `startLoading`, to match how the other list fragments start a load. I still need to look at `BottomRefreshListView` to confirm that method exists and does what `startRefreshing` did. `TopicFragment`, `NoticeListFragment` and `HomeFragment` need the same treatment, including replacing `T(args)` with `setArguments` in the factory methods and `a0(intent)` with `startActivity`. Any other callers of the old single-letter names need a check too.

A test should pin down the lazy-load contract. Exactly one request should go out only after both `onViewCreated` and a visible `setUserVisibleHint(true)`, in either order. After `onDestroyView`, recreating the view and becoming visible should load again. The `group_id` from the arguments should end up in the request body. Tearing down the view should not throw a missing-super-call error.